Many of the shared UI helpers pull their colors from the wrong place. The editorial card, the cover border, the citation and DOI metadata, the source-verification links, the note, read-later, local and unread markers, the saved-book row and the count/label pair all look up a theme value and treat it as a dimensions object, not as the color scheme. The colors they show are wrong, or the lookup fails outright. These widgets should take primary, outline, secondary-text and surface colors from the active Material color scheme. Where no theme supplies one, they should use the baseline light scheme.

Right now every color in these helpers comes from `composer.j(...)`, and the result is cast to `Dimens3` before fields like `a`, `r`, `s`, `j`, `H` and `I` are read as `long` colors. Usually the key is `DimensKey.a`, sometimes held in a local `colorsKey`. The places include the editorial card border and badge, the 16:9 cover border, the citation and DOI text, the "Source Verification" heading and its links, the status icons and labels in the list row, the summary and source lines, the saved-book surface, and the count/label pair. A dimensions holder is the wrong type for all of these. If the local really carries the color scheme, the cast fails at runtime. If it carries dimensions, the fields are not colors at all.

The fix has two parts. Each of these reads should cast to `ColorPalette`, the color-scheme class whose fields these indices actually mean. The read should also go through the color-scheme local itself, `zr0.a`. Today `ColorPalette.LOCAL` is a bare `Object` whose only behavior is a `toString` of "LocalColorScheme". That cannot act as a composition local with a default. So it becomes a `g42` built with a factory that returns `ColorPalette.LIGHT`, and `zr0.a` is typed as `g42` rather than `Object`. Composables outside any theme then get the baseline light scheme and do not fail.

I could add a helper that returns the palette and call it everywhere. But the surrounding code already reads locals inline through `composer.j` and a cast, the same way it reads typography through `TextStyleKey.a`. Keeping that shape makes each call site a mechanical, reviewable swap and leaves the composer call pattern as it is. Where a call site reads the local directly, I switch it to `zr0.a`. Where a block has cached `DimensKey.a` in a local `colorsKey` and reuses it several times, I keep the variable for now and only fix the cast. I still need to confirm what `DimensKey.a` actually provides. If it is not the color-scheme local, those blocks will still fail the cast and must move to `zr0.a` too. I won't treat that as settled until I check.

Field indices matter. I keep each field letter exactly as it is, so `a` stays primary, `s` the secondary text, `r` and `H` borders, `j` the read-later accent, and `I` the surface passed to `ColorAnimations.I`. This is a type correction, not a restyle, so picking different fields would change the visuals for no reason. The changed-flag arithmetic, group keys passed to `c0`, and the bit shifts such as `dirty >> 3 & 0xe` stay untouched. The typography reads through `TextStyleKey.a` also stay as they are.

Beyond this file, `HomeContentComposable` has the same pattern for its message label color and needs the same change to `ColorPalette` and `zr0.a`. I should also search the project for any other `Dimens3` cast on a color field, since this pattern is probably repeated. And I need to check that `g42` is the class that actually backs composition locals with a default factory.

For tests, the main thing to pin down is rendering these helpers with no theme provider: they should compose without a cast failure and pick up `ColorPalette.LIGHT` values, for example the primary color on the "Unread" label. A second case wraps them in a custom scheme and checks that the border, secondary-text and primary colors follow it. A third covers a `colorsKey` block such as the editorial card, so that the remaining `DimensKey.a` reads are exercised rather than assumed.